The math quiz screen misbehaves after an activity restart such as a rotation. If the restart happens before any question has appeared, restoring fails instead of starting a fresh quiz. After a normal restart, the question picture and the answer buttons' font are missing. If the current question was already answered, the restart counts that answer a second time in the shared click counter. The screen also leaks resources: the database helper, sound players that never get released, and one of the two interstitial ads. Restarts should bring back exactly the screen the user had, and nothing should be left held.

In onCreate the quiz loads from QuizDatabaseHelper4 only when savedInstanceState is null. Otherwise it rebuilds state from the bundle and sets currentQuestion to questionList.get(questionCount - 1). If the bundle was written while questionCount was still 0, that index is -1 and the restore breaks. A count of 0 means nothing was ever on screen, so the simplest correct behaviour is to treat it like a fresh start. I widen the null check to include a saved "keyQuestionCount" of 0, so the database path runs. I prefer this to guarding the get call, because the fresh path already knows how to build and shuffle the list and set up the first question. While I'm in that path, the helper is opened and never closed after the cursor is done, so I close it once the rows are read.

On a real restore, the texts come back because the views keep them. The question image and the Typeface on the four option buttons are set in code, and an ImageView probably does not keep its drawable across recreation. So right after picking currentQuestion, I set questionImage from currentQuestion.image and apply font to optionOne through optionFour again. This matches what a fresh question shows.

The answered branch calls highlightAnswer, and that method advances ClickCounter.count. That step already happened for this question before the restart, so replaying it inflates the counter. I step the counter back before calling highlightAnswer, but only when questionCount is less than totalQuestions. The point is to undo exactly the one step highlightAnswer is about to add again. I still need to check inside highlightAnswer that the final question follows a different path. If the last question does not touch the counter the same way, decrementing there would push it down with no matching increment, so the bound has to line up with what highlightAnswer actually does.

For the sounds, the player returned by QuizValues.styleAndNewPlayer is released only if it happens to be playing, so an idle one leaks. I stop it when it is playing and release it in every case. The congratulations and laugh players are started and then dropped with no reference kept. Giving each an OnCompletionListener that releases the player frees it once playback ends, without holding a field that would need cleaning up elsewhere. In onDestroy only interstitialAd of the two interstitial ads is destroyed, although secondInterstitialAd also exists, so it gets the same null check, destroy and clear.

To test this, I would recreate the activity before the first question appears and check that a full quiz loads with no crash. I would recreate it mid-question and confirm the image and option font match the current question. I would recreate it after answering a question that is not the last and check that ClickCounter.count is unchanged. I would also run the same case on the last question. Finally, I would check that repeated win and lose sounds don't build up live MediaPlayer instances.